The function names that the start window lists as usable do not all parse. Typing bmm(12,18), kmm(4,6), rond(2.5), cot(1), arccot(1), coth(1) or arccoth(2) is rejected, and the user is asked to enter the line again. Only the longer spellings work today: gcd, mcm, round, cotan, arccotan, cotanh and arccotanh. Both spellings should be accepted and should give identical results, so that a user who copies a name from the start window gets the function they expect. The existing names must keep working.

In LineReader, the function-name dispatch compares the upper-cased name, tabe, against one fixed string per function. "GCD" leads to Bmm0, "MCM" to Kmm0, "ROUND" to Rond0, "COTAN" to Cot0, "ARCCOTAN" to ArcCot0, "COTANH" to CotH0 and "ARCCOTANH" to ArcCotH0. Each of these classes already carries the short name in its own class name, so the start window's list probably comes from that naming. The parser never learned those spellings. An unrecognised name probably falls through to an error, and Main catches that error and prompts again. That matches what a user sees.

The fix is to let each existing branch accept a second name: BMM beside GCD, KMM beside MCM, ROND beside ROUND, COT beside COTAN, ARCCOT beside ARCCOTAN, COTH beside COTANH and ARCCOTH beside ARCCOTANH. I could add separate branches that build the same objects, but that would copy the argument-splitting code with Joda and Result. Folding the alias into the existing condition keeps a single construction path for each function, so both spellings can never drift apart. Ordering does not matter because equals is an exact comparison. COT is not checked as a prefix of COTAN, and COTH will not match the COTAN branch, so the branches cannot steal each other's names.

Adding the aliases to the dispatch is not enough if the target classes misbehave. ArcCotH0 currently throws through its 1/0 trick when the magnitude of a exceeds 1. That condition is inverted. The function is defined only outside the range -1 to 1, and at ±1 its quotient divides by zero. It needs to reject inputs with |a| <= 1 instead, or arccoth(2) would fail under either name. Sagf0 computes ceiling as 1 plus floor, which is wrong for whole numbers. It should be the negated floor of -x, subtracted from 0 so that ceil(0) stays 0.0. Main also needs to reset LineReader.tedadArrey, Majool.tedad and Jadval.tedadcolor before each attempt, so a failed line leaves no leftover unknowns or array counts behind.

Tests should evaluate each new spelling against its known value: bmm(12,18) gives 6, kmm(4,6) gives 12, rond(2.5) gives 3, cot(1) is about 0.642, arccot(1) about 0.785, coth(1) about 1.313 and arccoth(2) about 0.549. The old spellings need checks too, so that nothing regresses. I also want tests that ceil handles 2, 2.1 and -2.5, and that a rejected line followed by a good one yields a clean result.